Three bugs affect saving configuration details. The Wi-Fi MMS proxy check builds its URL from the MMS URL field, not the proxy field, so a bad proxy passes and a good one can be rejected. An empty validity value throws NumberFormatException and aborts the whole save. Handout roaming option 3 stores "not allowed" when it should allow roaming. All three should behave as users expect.

I see three separate mistakes in ConfigurationDetails. First, the Wi-Fi MMS proxy check builds proxyPattern from wifiMmsUrl, picking "http://" when wifiMmsProtocol is "TCP" and "https://" otherwise. It then passes the result to new URL, with result set to 82 around it. Because it reads the URL field, the proxy value is never checked. The fix is to build the pattern from wifiMmsProxy and keep the protocol choice and the 82 code as they are. Second, the validity block calls Long.parseLong(details.validity) whenever configValues contains the field. As the comment says, a NumberFormatException then ends the save before commit, so an empty string kills the whole save. I'll add a StringUtils.isNullOrEmpty guard ahead of the parse, so empty validity is skipped like a non-positive value. Non-empty text that is not numeric still throws, and I'll update the comment to say so instead of widening the change.

Third, in the roaming switch, case 3 puts false for HANDOUT_ROAMING_ALLOWED, the same as the case before it. It should put true. Tests should cover three things: a bad proxy is rejected even when the MMS URL is valid, an empty validity saves without writing VALIDITY_PERIOD or VALIDITY_EXPIRY_TIME, and option 3 stores true.